The order cards need the status pill (the status text on a pill coloured by its tone) and the washer drum filled to an order's progress, under names that fit order cards. Without these, the card code has to call the generic status-UI helpers directly, and the code for the cards reads less clearly.

OrderStatusUi already has statusChip, which draws a text pill in a StatusStep's colours, and washerAnimation, which draws the drum filled to a progress value with running and visible flags. It already has this pattern of thin named wrappers, for example the one that forwards to ticket. The order cards want their own vocabulary. A separate StatusTone class maps Active, Rider, Done and Danger onto the StatusStep constants Current, Next, Info and Warning. So the card-side code should call showStatusChip and loadingDrum and not reach for the lower-level names.

I am adding two static pass-throughs and no new rendering. That way the look stays identical, and one implementation keeps serving both the status screens and the cards. The composer, changed and defaults arguments must be forwarded unchanged so that recomposition bookkeeping works as it does now. The call sites in the card code still need to be switched over. A test should check that each wrapper draws the same output as the function it forwards to, for each tone and at progress 0 and 1.